The screen tests reach into view bindings and click specific views such as tabs, title-bar buttons and rows directly. A test can therefore pass even when the word a user would actually see or tap is missing, renamed or not clickable. Tests should act the way a finger does: find the visible word on a screen or popup, including the hint of an empty field, and tap it. They should also tap a chosen link inside a text. These helpers should be available to every test, not only to a few subclasses.

Right now the popup helpers live only in ScreenTest: `shownViews`, `all` and `choose`. `choose` matches a shown TextView by its exact text and calls performClick on that TextView itself. If the click listener sits on the row that holds the text, the click goes to the wrong view. MapScreenTest has its own `tapLink`, which insists on a single ClickableSpan. StartTest, which extends AppTest directly, can't use either helper. So I'm moving all of this into AppTest and removing it from the subclasses.

I'll write one lookup shared by `tap(root, text)` and `choose(text)`. It walks every descendant of the given roots and takes the first shown TextView whose text, or hint when the text is empty, equals the word. It then climbs the parent chain to the nearest clickable ancestor and falls back to the TextView if none is clickable. That covers cases like "请选择商品" as a placeholder and row labels like "客户订单". `tap` fails with an AssertionError naming the missing word, while `choose` keeps waiting through `waitFor` because popups appear later. `tapLink` takes an optional word and selects the span whose covered substring matches it; `single` still fails when there is more than one candidate. One risk is that identical words on a screen resolve to the first match in tree order. Tests should pin the tab, filter and row taps on real words, and the agreement link, through the WebViewActivity url.